The channel picker widget is out of step with the generic horizontal picker widget, which now probably drives selection through a presenter and model and shows a fixed element instead of a header adapter. The channel variant still relies on the header-adapter API: binding, header updates, item lookup and selection calls. I want it to work on the current picker infrastructure with unchanged behaviour. The multichannel description shows only when the first channel is selected, hides whenever a fixed channel is shown, and the header shows the channel's avatar and name. Tapping a channel must update the description the same way as selecting it in code.

Today HorizontalPickerWidgetViewChannel builds a ChannelHeaderAdapter in createAdapter, passing itself and a HeaderAdapterDelegate. It overrides bind to hide the multichannel description and reads the header channel in updateHeader by casting headerAdapter to ChannelHeaderAdapter. It lists channels through horizontalPickerAdapter.getItem(i) and selects one with setSelected. It also overrides getHorizontalPickerAdapter, which creates a new ChannelPickerAdapter on every call. That is odd, because the rest of the class works with the horizontalPickerAdapter field.

The base widget probably moved to a presenter/model split with a fixed element. The adapter calls are now get and changeSelectedPosition, and the overridable hooks are createAdapter returning a HorizontalPickerAdapter, createPresenter, showFixedElement and configureFixedElement. I still need to confirm those signatures in the base class. None of the old hooks line up with them, so the subclass has to be ported rather than patched.

I'll port it hook by hook. createAdapter returns the new channel-specific adapter, HorizontalPickerAdapterChannel, and no longer needs the view or a delegate. The bind override becomes a showFixedElement override that calls super and then hides the description, the same rule as before. updateHeader becomes configureFixedElement and takes the channel from presenter.getFixedElement() instead of the header adapter. The getChannels loop and setChannelSelected switch to the new adapter method names. getHorizontalPickerAdapter now returns the existing field instead of allocating a throwaway adapter. That removes a hidden source of mismatched state, and the method no longer overrides anything.

Click handling is the part needing thought. Previously the header delegate probably routed taps. Now the presenter receives onClick(element, selected). I could add a separate presenter subclass file, but the only extra behaviour is one visibility call. So I'll override onClick in an anonymous HorizontalPickerWidgetPresenter<ChannelDto, HorizontalPickerWidgetViewChannel> built with a fresh HorizontalPickerWidgetModel. It applies the same isFirstChannel rule as setChannelSelected and then calls notifyItemSelected, which I assume forwards to listeners as the default does. I need to check that the default onClick does nothing else I would be dropping, such as updating the adapter's selected position. If it does, I should call super instead of notifyItemSelected directly.

Edge cases carry over unchanged. configureFixedElement still casts blindly, now relying on showFixedElement receiving a ChannelDto rather than on the adapter type. A null localization still throws at getName. I'll update the comment to describe the new assumption and won't add guards that would mask bad input. isFirstChannel is only about position 0, so selecting via code or via tap must agree. Because onClick receives the selected index directly, both paths use the same check.

Tests should cover several things. Showing a fixed channel hides the description and sets the avatar localization and name text from that channel. setChannelSelected(0) shows the description and any other index hides it. A presenter onClick with index 0 shows the description, a non-zero index hides it, and each click notifies the item-selected listener with the clicked ChannelDto. getChannels returns only the ChannelDto items from the adapter in order. Repeated getHorizontalPickerAdapter calls return the same instance as the field.